The card payment screen has three problems. When the tokenize response fails a check, the user gets no feedback, because the saving dialog is not closed and no error is shown. The masked card tail is taken from a fixed position, so card numbers whose length is not 16 digits give a wrong "last four". And after a successful save that was not started from the payment methods screen, the user gets stuck on the form instead of moving on.

In the tokenize response handling, an outer condition guards the success and failure branches, but it has no else. When it is false, the saving dialog stays open and nothing tells the user. I'll add an else that dismisses the dialog, shows the generic error dialog, and posts TokenizeErrorTask on the UI thread, the same way the JSONException path handles errors. The card tail comes from cardNumber.replace("-", "").substring(12). That only gives four digits for 16-digit numbers: 15-digit numbers give three, and longer ones give more than four. I'll strip the dashes once and take the substring from length minus four. This still throws if there are fewer than four digits, so I should check that validation rules that out earlier. I'll also update the comment to match.

In the save callback, when the return activity is not "PaymentActivity", nothing happens today. I'll send the user to goToCardPreview() there. Tests should cover a 15-digit Amex-style number yielding four digits, the error dialog on a failed check, and navigation in both return-activity cases.